The fitness tutorial screen's view-binding class is called FitnessTutorialBinding2. The "2" suffix is unclear and doesn't follow the naming the rest of the bindings seem to use. Rename it to a conventional name so it's easy to find and it's obvious which layout it belongs to. The fragment must keep working unchanged.

FitnessTutorialPageFragment holds a lateinit binding of type FitnessTutorialBinding2. In onCreateView it calls FitnessTutorialBinding2.inflate(inflater, container, false) and returns binding.root. The binding class holds the root ConstraintLayout and the tutorial views: closeBtn, ctaNext, ctaNotNow, ctaUseThisSmartphone, pageIndicatorView, title and viewPager. The numeric suffix says nothing about which layout it wraps. Renaming it to FragmentFitnessTutorialBinding makes it read like a layout-derived binding name. I could leave it and add a comment, but the name is the thing people search for, so the rename is the real fix.

The binding class itself gets the new name on its declaration, private constructor, inflate, bind and the construction inside bind. Its behaviour stays the same. In the fragment only the import, the field type and the inflate call change. Other references to the old name still need a check across the project, because anything left over will fail to compile. A successful build is the main check. A quick test that the tutorial screen inflates and its ViewPager shows up would confirm nothing broke at runtime.